The Realm model classes, such as MemberChannelTypeRealm, refer to Realm's base object and proxy types through short, unclear names. That makes the storage layer hard to read and maintain. They should use Realm's descriptive type names consistently, with no change in behaviour.

Today this class imports `io.realm.ab` and `io.realm.internal.l`. Both constructors check whether `this` is an `l`, and if so cast to `l` and call `N_()` so a Realm proxy gets its object context. The short names hide what these types are. Other model classes move the same way: `IntRange`, `MemberLocationRealm`, `MemberPropertiesRealm`, `MemberCommunicationRealm` and `MemberRealm` switch `ab` to `RealmObject` and `l` to `RealmObjectProxy`, and `MemberCommunicationRealm` and `MemberRealm` also switch `x` to `RealmList`. `CircleSettingConverter`'s `RealmConverter` overrides also take and return `RealmObject`. I do the same here so the codebase reads consistently. `N_()` stays as it is, since I am only renaming the types that hold it.

Once the imports switch to `RealmObject` and `RealmObjectProxy`, every remaining use of `ab` and `l` in this file has to follow, or it will not compile. That includes the `extends ab` clause and the `instanceof l` checks, not only the casts. `bm` keeps its name. Nothing about behaviour should move. A test should confirm that both constructors still invoke the proxy setup. It should also confirm that the id constructor still throws NullPointerException with the message "id" for a null id.